The posting tests only exercise the news editor under Robolectric's default (legacy) graphics mode. Nothing checks that picture tiles actually finish loading and show a real bitmap when graphics are native, which is closer to how a device renders. A regression in image loading or decoding could go unnoticed. I want coverage that opens the editor with one picture under native graphics and confirms the tile ends up displaying the decoded picture, not a placeholder. Writing a description should still work normally in that mode.

PostingTest drives ReleaseNewsActivity through helpers such as editor, tiles, describe and text. The existing picture tests assert on tile counts, for example tiles(editor, 3) after the picker returns, but never on what a tile's ImageView is drawing. Under the default shadow graphics, bitmap decoding is largely faked, so a test there says little about whether the asynchronous loader really delivers a bitmap. Robolectric's GraphicsMode annotation with Mode.NATIVE switches a single test to real native graphics. I can use it on one test method and leave the rest of the class as it is.

The new test opens editor(1), takes the first child of the grid from tiles(editor, 2), probably one picture tile plus the add tile, and looks up R.id.imageView. The loader seems to put an AsyncDrawable in place while it works. AsyncDrawable may itself be a BitmapDrawable, so checking instanceof BitmapDrawable is not enough. I need the drawable to be a BitmapDrawable and also not an AsyncDrawable. Loading is asynchronous, so I poll with the project's Loop.until helper and do not assert right away. That avoids a flaky race.

To make sure the rest of the editor still behaves in native mode, the test also calls describe(editor, 0, "原生") and checks that editText_text holds that same text. Non-ASCII input is a cheap way to catch encoding problems. The only additions besides the test method are test-file imports: BitmapDrawable, ImageView, AsyncDrawable and GraphicsMode. No other code needs to change.